The point-finishing flow in ListaOcorrencias writes bare numbers into the database: situacao 5 for a finished point and sincronizar 100 to mark it as ready for upload. The same magic numbers are repeated across several activities, such as FinalizarPonto, ListaPontos, IndexPonto and ListaPontosPendentes. That makes it easy for one screen to drift out of step with the counter that decides what is still pending sync. The values should be named and shared across the app so the meaning is clear. The private method name registarOcorrencia also has a typo that should be fixed. Behaviour must not change.

When an occurrence finishes a point, ListaOcorrencias fills a ContentValues with situacao 5 and sincronizar 100 before it calls PontoModel.atualizarPontoAndRequisicoes. A comment explains that 100 is the same value ListaPontosPendentes counts as awaiting sync. Holding that link only in a comment is fragile. FinalizarPonto writes the same 5 and 100, ListaPontos reads situacao 2, 4 and 5, and ListaPontosPendentes counts sincronizar 100. If any of these numbers moved in one place only, a finished point could stop being counted as pending or stop being picked up for upload.

I'll use the shared constants on Global, which the other activities are switching to in the same effort. Here that means ST_PONTO_FINALIZADO for situacao and PERMITIR_SINCRONIA for sincronizar, plus the Global import. I'm using the existing Global holder rather than constants local to this class, because the whole point is one source of truth that ListaPontosPendentes also reads. I'll keep the comment but reword it to name the constant, while still noting its value of 100 so that anyone looking at raw database rows can relate them to it. The ordemExecucao handling stays as it is. I'm also renaming registarOcorrencia to registrarOcorrencia and updating its single caller in the origem == 2 branch. It is private, so nothing outside this class can break.

The constants must equal the old literals exactly (5 and 100), otherwise existing rows and the pending counter would diverge. That is what a test should check: after an occurrence finishes a point, the stored situacao and sincronizar are unchanged from before. ListaPontosPendentes should still count the point as awaiting sync, and ListaPontos should still count it as finished.